The geocoding search task sets its loading views' visibility with bare integers: 4 for hiding the spinner when a search fails, and 0 for showing the spinner and indicator before a search starts. Comments have to explain what the numbers mean. A reader has to know Android's internal values to follow the code, and it is easy to pass the wrong number by mistake. The visibility calls should read as the named states they stand for, with no change in behaviour.

In GeocodeTask, onPreExecute sets the description to "Hopping to" the query and makes search_loading_spinner and search_loading_indicator visible by passing 0 to setVisibility. onPostExecute handles a null Address by passing 4 to hide the spinner, changing the description to report that the query couldn't be found, and still recording the query through ActivitySearch.addRecentQuery. Both methods carry comments that decode those numbers. The same cleanup is running through the other map and search classes, where colours, gravity, layout params and SDK checks are also getting their framework names. This file should match.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are identical, so nothing changes at runtime. The failure path keeps the spinner INVISIBLE, not GONE, so the layout keeps its space. I'll trim the comments so they no longer explain the numbers, while keeping the note that onPreExecute runs on the UI thread before doInBackground and the note about the recent query being saved. No other call sites in this file need touching as far as I can tell, though the success branch is worth a quick look for other literal flags. There is no new logic to test. At most, a check that the spinner ends up invisible after a failed lookup and visible after onPreExecute would pin the behaviour.